The impression cache initializer and its sibling callback classes implement an opaque interface named `bb`, imported from a package called `unnamed`. This hides what they are, which makes wiring them into reactive streams hard to read and check. They should plainly be RxJava consumers and mappers.

Today `ImpressionCacheInitializer` implements `bb`. It holds an `ImpressionStorageClient` in `arg$1`, and its `lambdaFactory$` hands out a new instance typed as `bb`. Many of its siblings use the same pattern: error consumers, cache initializers, and the shared stateless handlers. `ImpressionStoreMapper` is similar but uses `cb`. From how they are used, `bb` probably plays the role of RxJava's `io.reactivex.functions.Consumer`, and `cb` the role of `Function`. Callers receive these opaque types, so nobody can tell at a glance what a subscribe or map call is taking.

I'll switch the import to `io.reactivex.functions.Consumer` and change both the implements clause and the factory return type to `Consumer<Object>`. The sibling classes get the same treatment, and the mapper becomes `Function<Object, Object>`. I'm keeping the type parameter as `Object` rather than narrowing it to `CampaignImpressionList`. That avoids changing the accept signature and its casts in this pass. I still need to check that the accept method body lines up with RxJava's `accept(T) throws Exception`. I also need to check that call sites in `ImpressionStorageClient` and the rest of the package now compile against RxJava types. A test should confirm that the consumer seeds the client's in-memory cache with the emitted list.